The base activity and fragment classes now use different names for their helpers: pull-to-refresh setup, lifecycle binding, the logging tag, and the loading calls. DivideOrderActivity still calls the old names, so it no longer compiles. It should be brought in line with the renamed base API, keeping its current behaviour.

DivideOrderActivity sets up its pull-to-refresh with bindRefreshLayout(ptr). It ties the getDivideOrderData request to the lifecycle with bindLifecycle(), and it logs under pageName. The base classes have settled on other names. The sibling fragments (AllOrderFragment, ShopCarFragment, NoSendFragment) are moving to initPtrLayout, bindToLifecycle, tag, hideLoading and onRefreshEnd. This class has to follow them, or the build breaks. I will use the new names directly. An alias kept in the base class would leave two vocabularies side by side, which is what we are getting rid of.

AllOrderFragment called bindRefreshLayout(ptr, false) and now calls only initPtrLayout(ptr). This activity already used the single-argument form, so it probably keeps its default refresh behaviour, though I should confirm that in BaseActivity. The Log.d message text stays the same. What remains is checking that showLoadingDialog in initViews still exists on BaseActivity, and then building to confirm the class compiles. A pull-to-refresh should still reload the express list without duplicating entries.